Two problems on the login screens. On the WeChat binding screen, if the request to send the SMS code fails, for example because the server cannot be reached, the send-code button stays disabled, so the user cannot ask for a code again without leaving the screen. Separately, the user-agreement and privacy-policy links on the login and register screens open a viewer whose address looks right, but what loads there is probably an error rather than the HTML page. Users need to be able to retry the code after a failure and to actually read both documents.

The agreement test clicks each of the four links, takes the "url" extra of the started WebViewCryActivity, and compares it with server plus "/html/userAgreement.html" or "/html/privacyPolicy.html". That only checks the string. A link can match and still load an error page, which is exactly what a user would see. So I keep the equality check and add a request to the same URL, requiring a content type that starts with "text/html". The fix that makes these pages load probably lives in the stub backend or in how the app builds the address, and I still need to look at which. If the content type comes back null, the test fails with an exception, which is fine: it still fails.

For the WeChat binding screen, the send button is presumably disabled when the request starts and re-enabled only on success or when a countdown ends, so a failed request leaves it stuck. The handler in WxBandActivity probably needs to turn the button back on in its failure path, and I still need to confirm where that path is. To reach that path in a test I point SERVICE_URL on DorsanixCloudApplication.getAppConfigDataBean() at a local port that refuses connections. I get one by opening a ServerSocket on port 0 and closing it straight away. There is a small chance something else takes the port in between, but it is small. Then I open WxBandActivity, use the code() helper to enter a number and tap send, and check that sendSms_resetpwd_band is enabled again.

Changing SERVICE_URL affects the whole app config. I need to check that each test resets it, otherwise later tests would also hit the dead port.